The "read first" chapter row binding does not reliably give each guideline its own view. Code that works with the top, top-price or bottom-price guideline, or the coin price icon, can end up changing the wrong view or no view at all. Each binding field should refer to the view whose id matches its name, so the row can be laid out correctly.

The existing test in BindingInflateTest inflates every binding class through its inflate method and only asserts that none of them fail. A binding whose fields are wired to the wrong views still inflates cleanly, so that test cannot catch this. For ItemChapterReadFirstBinding, guidelineTop, guidelineTopPrice, guidelineBottomPrice and ivCoinPrice should each point at the view with the matching id. The cause is probably in the row's layout, for example ids that are duplicated or put on the wrong guideline, and that still needs a look. The fix belongs there rather than in callers working around a bad field, since a fix in callers would leave the generated binding wrong for any future user.

The test should pin down the mapping itself. I plan to build an AppCompatActivity with Robolectric, inflate the row with the activity's layout inflater, and use assertEquals to check each field's getId() against its own R.id constant. This needs imports of com.ixvotix.apps.R and assertEquals. Including ivCoinPrice catches the case where a guideline and the icon share an id, not only two guidelines swapping.